The fit-center bitmap transformation class w_2 is written against opaque names (i_2, Q5.f_2.b, T5.e_2, d0_2.f, and methods a and c) rather than Glide's public API. Anyone reading or maintaining it cannot tell that it is a Glide BitmapTransformation that fits the image inside the requested size. It should read as plain Glide code, with the standard disk-cache-key and transform methods. It must keep the same cache ID and the same scaling behaviour so that existing cache entries stay valid.

Right now w_2 extends i_2 and calls super(0) from both constructors. It overrides a(MessageDigest) to feed ID_BYTES into the digest. It overrides c(T5.e_2, Bitmap, int, int) and delegates to d0_2.f. ID_BYTES is built with the charset Q5.f_2.b. The ID string, the aspect-preserving scale comment and the overall shape make it clear this is Glide's FitCenter pattern, but the names hide that. Other files in the same effort are replacing similar opaque names with real library types, for example the checker-framework annotations and androidx CallSuper and MainThread.

I'll have w_2 extend BitmapTransformation and call the no-argument super(). I'll rename the overrides to updateDiskCacheKey and transform, take a BitmapPool, and delegate to TransformationUtils.fitCenter. ID_BYTES will be encoded with Key.CHARSET. I keep the class name w_2 and the int constructor, which still ignores its argument, because callers elsewhere probably construct it either way, and renaming the class would spread the change further than needed. I keep ID exactly as it is: its Javadoc warns that changing the ID or its encoding invalidates every cached key. So the charset swap only holds if Key.CHARSET is the same encoding Q5.f_2.b gave. I believe both are UTF-8, but that is worth confirming. The equals and hashCode section of the class stays untouched and still needs a look so it agrees with the new base class.

A test should check three things: ID_BYTES matches the bytes of ID in UTF-8, updateDiskCacheKey writes exactly those bytes, and transform gives the same dimensions as TransformationUtils.fitCenter for wider-than-target, taller-than-target and already-fitting bitmaps.